The overlay-permission check builds its dialog through calls with unreadable names: a builder type called a_2.a_3 and one-letter methods like t, p, n, i, h, v, w and x. It also logs through Logger, while other parts of the app now use XLogger. This makes the permission flow hard to read, review or debug. Other screens are moving to the standard AppCompat AlertDialog API and readable library names at the same time. I want this class to read the same way, with the dialog, logging and permission behaviour unchanged.

Right now the checker runs permissionChecker and returns true if it passes. Otherwise it builds a dialog through a_2.a_3, imported from androidx.appcompat.app. It sets a title from DialogStringIds.permissionTitle and a positive button with the literal 17039370. The click handler decides between manageStartBgSettings and manageDrawOverlays, based on needCheckBackgroundStart and canDrawOverlays. It also attaches a dismiss listener. When both permissions are missing, it fills in a message and a custom content view. Otherwise it sets an optional view resource and a plain message. Then it shows the dialog and returns false. There is a fallback path too: it shows a second small dialog when managePermissionSettings cannot be opened. All of it is written in calls whose meaning I have to infer from the arguments.

The need is readability and consistency, not a behaviour fix. The same opaque builder appears in other places that are being converted alongside this one, such as the screen request activity and the stop-guard dialog. Those map t and u to setTitle, i and h to setMessage, p and k to setPositiveButton and setNegativeButton, n to setOnDismissListener, v and w to setView, and x to show. I use the same mapping here, so the whole codebase agrees on what each call means. The logger moves from app.util.Logger to app.util.XLogger with the same infoAndReport signature, matching files that already import XLogger.

I considered adding a thin wrapper around the builder, or only renaming the import alias. Neither makes the call sites readable. The public AlertDialog.Builder API is what these letters already resolve to, and using it directly means no extra layer. I keep 17039370 as it is rather than swapping in a named constant. This is a naming change, and the value must stay identical.

Overloads need care. In the fallback dialog, h takes a string resource id, and i takes a CharSequence such as the SpannableStringBuilder or the result of getResString. Both become setMessage, and Java overload resolution picks the int or CharSequence variant from the argument type, as before. The same holds for setTitle with an int id. One spot needs a closer look: the overlay-only branch guards on iconRes != -1 and then calls v(iconRes), which becomes setView. Elsewhere v is given a layout resource, so the mapping is consistent. Still, the parameter name suggests an icon, and how callers use it probably deserves a check.

Nothing else inside this class should change. The decision order in onClick stays the same, as do the log tags and message texts, the nullable onDismiss handling, and returning false after showing the dialog. Other files still importing Logger or a_2 need the same treatment, and the build will reveal any stragglers.

For tests, I want to pin down four things. The dialog shows the permission title and message in both branches, with the content view present only when both permissions are missing. Pressing the positive button routes to manageStartBgSettings or manageDrawOverlays exactly as before, and onRequestListener is invoked only on success. Dismissing calls onDismiss only when it is non-null. When managePermissionSettings fails and onRequestFailed is null or returns false, the fallback dialog appears with its title, message and positive button.